Medicine items returned when a common or classic recipe is imported are being moved to one shared item type for selected medicines, instead of a bean nested inside the recipe response. The common-recipe import in this fragment must keep building and behave as before: same items imported, and an empty list still ends silently.

Today `importRecipe` in `CommonPreFragment` casts the presenter response to `RecipeMedicineResp`. It reads `getMedicine()` into a `List<RecipeMedicineResp.MedicineBean>`, and if that list is null or empty it returns with no message. Once `getMedicine()` returns a list of the shared medicine type, this local declaration no longer matches and the fragment stops compiling. The fix is to declare the list with the new element type and add its import. I want the explicit element type, not a raw `List` like the one `ClassicPreFragment` uses: a raw list would compile but would hide any mismatch in the fields read from each item later in the method.

The null-or-empty early return stays exactly as it is. I still need to check the rest of the method body, since whatever it reads from each element must exist on the shared type with the same meaning. The sibling fragments need the same change. In the classic callbacks the response also has to be cast to `RecipeMedicineResp` before `getMedicine()` is called, which suggests the presenter callback type is changing as well. A test should check two things. Importing a common recipe with medicines produces the same selected items as before. An empty or missing medicine list still returns without a result or message.